The view callback that fires when a feedback submission finishes is named onLoading. It actually means "feedback has been submitted", and screens use it to show a feedback-success dialog. Rename the callback so its name says what it signals, with the same behavior on every implementing screen.

In FeedbackPresenter, the feedback submission calls view.onLoading() from both the onNext and onError listeners of the BaseSubscriber. The comment above the call already admits that the same signal goes out either way. The screens that implement it treat the callback as completion. CommunityCreatActivity dismisses its popup there and builds the success dialog, whose close button finishes the screen. ProblemActivity leaves it empty. "Loading" suggests a request is starting, which misleads anyone reading or overriding it. I am renaming it to onFeedbackSubmitted and keeping the firing on both paths exactly as it is. Splitting success from failure would be a behavior change, not a naming fix.

The rename has to reach the view interface, which is probably LearningView. It also has to reach every implementer, including ProblemActivity, CommunityCreatActivity and any others that override onLoading. Those still need a search so nothing is left overriding a method that no longer exists. A test should check that onFeedbackSubmitted is called once on success and once on error.